When a newer app catalog arrives, the recommended-apps list already on screen changes underneath the adapter while the table is still being refilled off the main thread. The shown list should stay intact until the new one is published to it.

Right now, when the fetched array has more than one entry, the coroutine takes the existing `outer.repository.apps`, keeps that same object (or makes a new one if it is null), and clears it in place before refilling it. The old comment calls this sharing a feature, but that same object is probably what the adapter was handed earlier. So clearing and refilling it off the main thread changes the adapter's data behind its back, before anyone tells it. That can leave the view in a half-filled or inconsistent state.

I'll have the coroutine always fill a fresh `ArrayList` and leave the previously published one untouched. `publishApps()` can then hand the new list on, which it probably does on the main thread. The case where the array has one entry or fewer still keeps the old table as it was. A test should show the stored three apps first, with the catalog response delayed. It should grab the adapter's data, wait until the table holds two entries, and check that the grabbed list still has three. Then it should check that the adapter ends up showing the two new names.